The variant list's Total for a stocktake item shows the item's stored inventory amount. It does not show the sum of its variants' counts, and it does not update after a variant is counted. It should read the same figure the server records for the item: each counted variant's count, plus the start quantity of each variant not yet counted.

Today the view model loads the variants and sets total.value from stocktakeItem.inventoryAmount. That value is fixed for the item and ignores the variants. The collector that republishes a reloaded list sets variants and variantItems but never touches total, so a fresh count does not reach it. The server already treats the item's count as the sum over its variants, using the count when a variant is stocked and the quantity at start when it is not. The screen should compute the same thing from the same data.

I'll add a totalOf(variants) helper on the view model. It folds afterQuantity when isStocked is true and beforeQuantity otherwise, and treats a null as zero. The initial load calls it on variants.orEmpty(). The collector calls it after a reload, so one rule serves both paths. The variant-list test should check that after one count, the Total text reads "32", matching the server's stocktakeCount.